The pay home screen's method names say the opposite of what the methods do. exitPay only shows the loading view, showLoadFailure starts loading the home config, and addPayOption handles a tapped list row. Rename them to match their behaviour so readers and callers aren't misled.

Right now PayNativeFragment.onActivityCreated builds a HomePresenter, calls loadOrder, and then calls showLoadFailure. Despite that name, it shows the loading view and starts request task 1 when payOrder is null. The fragment's exitPay just calls activity.showLoading() when activity is set. The presenter's addPayOption is what the adapter's click listener calls for a tapped row, and its own log messages already say "onItemClick". The names were probably never brought in line with the behaviour. Renaming to showLoading, loadHomeConfig and onItemClick fits what each method does, and it matches the existing log text.

This is a rename only. Behaviour stays the same, including the null checks on activity, view and payOrder. The rename has to go through the PayNativeHost and PayNativeBase interfaces, the HomePresenter call sites (including both onComplete callbacks), the adapter's click listener and its local variable, and the comments that name the old methods. A test should check that onActivityCreated still triggers loading, and that a row click still reaches the presenter.